The chat screen, and several other image-picking screens, decide which media path to use by calling an SDK-version helper from the uCrop package (com.yalantis.ucrop.util.SdkUtils). We want the code to rely on the picture-selector library's own version helper instead, so that it no longer depends on that uCrop utility class. The Android Q path behaviour must stay the same.

In ChatFragment, both the camera callback and the gallery callback loop over the returned LocalMedia items. For each item they pick media.getAndroidQToPath() when SdkUtils.isQ() is true and media.getPath() otherwise, then send the image. The only problem is where isQ comes from: a uCrop utility class. The picture selector (com.luck.picture.lib) ships SdkVersionUtils with an isQ() check, and these call sites are already in that library's flow. So I'll import com.luck.picture.lib.tools.SdkVersionUtils and call SdkVersionUtils.isQ() directly in both places. The per-image sending and the Q/non-Q branching stay the same.

The Kotlin files that use the same helper can keep their call sites if they import SdkVersionUtils under the alias SdkUtils, so only their imports change. ChatFragment is Java, which has no import aliases, so there I rename the two calls. I still need to check that the picture-selector version on the classpath exposes isQ() with the same meaning. I also need to confirm that nothing else still imports com.yalantis.ucrop.util.SdkUtils before the dependency can be dropped. A test should pin down that Q and later devices receive the AndroidQToPath and older devices receive the plain path.